In the backup-delete-data observer's invoke method, the shared Unit.INSTANCE local is named `a`, which says nothing about what it holds. It should get a descriptive name so both switch branches read clearly when they return it. Behavior must stay exactly the same.

BackupDeleteDataObserver.invoke reads the mode and activity into locals, stores Unit.INSTANCE in a local called `a`, and switches on mode. Case 0 casts the argument to a String and sets it as the text of btnDelete on the activity's binding. The default branch casts the argument to an ArrayList, checks it is not null, and submits a copy of it to the adapter. Both branches return `a`. The single-letter name hides the fact that it is only the Unit result, and a reader has to scroll back to learn that.

I am renaming the local to `unit`, both at its declaration and in the two returns. This is a pure rename with no effect on behavior: the same object is returned and the branches keep their order and side effects. The local is probably used nowhere else, but a quick search is worth it. Existing tests should pass unchanged. If I add coverage, it should assert that each mode returns Unit.INSTANCE.